The mouse pad accessibility service misbehaves in a few lifecycle cases. A settings or stop broadcast that arrives before the pad has ever been started should do nothing harmful. The stop should still stop the service. Starting the pad a second time should replace the old overlay windows, not pile up more. Each click-sound player should be released once it has played, so players do not build up.

Today the receiver's STOP branch sets the visibility of mousePadFrame, closeFrame and cursorLayout without checking that they exist. The two settings branches call applyBackground, applyCursorImage and related methods on views that exist only after the first START. These views are lateinit, so a broadcast before START probably throws. A repeated START builds three fresh windows and adds them while the earlier ones stay attached to the WindowManager. The click sound creates a MediaPlayer per tap and never releases it.

I'll use ::cursorView.isInitialized as the marker that START has run. STOP skips the visibility changes when the views are missing, but it still sends ButtonChangestop and stops itself. The settings actions fall through when uninitialised, since the next START reads the stored preferences anyway. On START, if the views exist, I remove mousePadView, closeView and cursorView before building new ones. This is better than only hiding them, which would leave windows attached. For sound, I release the player when playback completes. The tests should check three things: there are still three windows after a restart, a service with no windows survives all three broadcasts and is stopped by itself, and the player reaches the END state after a tap.